When the server pushes a group event (a group created, members invited or kicked, a member quitting, a rename or a disband), the local channel info is updated but nobody registered through GroupWrapper's group listener hears about it. Open group screens therefore stay stale until reloaded. Listeners should be told about each pushed group event.

At present, GroupWrapper only keeps a list of GroupListener instances through registerGroupListener and has nothing that fans an event out to them. ECKGroupPushCommandhandler reads the push body, looks up "message" but throws the result away, updates the channel from groupInfo, and returns true. So the listeners never learn of a push. I am adding one method per listener callback to GroupWrapper: create, invite, kick, quit and rename. Each one loops over mListeners inside synchronized (this), on the caller's thread, the same way MessageWrapper probably does. I am not posting to the main thread, so the behaviour matches the other wrapper. Any thread hop stays up to the listener.

The push handler then calls these methods after the channel update, so a listener that reads the channel sees fresh data. Invite, kick and quit carry comma-separated user IDs in the message content, and each user gets its own call. Another member's quit reaches listeners as a kick, and a disband reaches them as a quit. An empty channelId sends nothing, and so does empty content on an invite, kick or quit. Tests should check that group screens refresh when these pushes arrive, and that a push with several users calls the listener once per user.